In LabelEditorView, the three getters that return entities of one kind (barcodes, texts, images) all collect their results into a list named `temp`. The name says nothing about what the list holds, so the methods read as copies of each other. Each local list should have a name that describes its contents. Behaviour must not change.

Each of getBarcodeInfoArray, getTextInfoArray and getImageInfoArray builds a new ArrayList. It then walks `entities`, keeps the items that are instances of the target MotionEntity subclass, casts them, adds them to the list and returns it. The logic is sound, but all three use the same local name `temp`. That is vague, and it makes the three methods hard to tell apart when skimming. I want the local name to match what it holds: `barcodes`, `texts` and `images`.

I could merge the three into one generic helper that takes a Class parameter, since the code clearly invites that. That would change the shape of the methods and risks unchecked-cast noise, so I am keeping this to a rename only. The return types, filtering order and public method names stay exactly as they are, so no callers need to change. Only locals are renamed, so no new test is needed. Existing tests of these getters, if there are any, should still pass as they are.